The device id from WifiUtils is looked up against the Application captured when the object was built. When the process's current application changes, as between Robolectric tests, the lookup keeps using an old context. It should always use the current application.

Today WifiUtils keeps the Application passed to its private constructor in a field, and getDeviceId hands that field to DeviceUtils.getDeviceId. The private constructor suggests one long-lived instance, probably a singleton. That instance would hold whichever Application existed when it was first built. Under a test host that keeps statics across tests while creating a fresh application each time, the lookup then runs against a stale context. The constructor already reads the channel from AppContextHolder2, so the simplest fix is to ask AppContextHolder2.getApplication() at call time and drop the stored field. The constructor still needs its argument for appName and the other fields it derives. I should check that AppContextHolder2 is set before getDeviceId can first run.

DeviceUtils also keeps a static cachedDeviceId, which survives between tests too. LaunchRoutesTest should reset it to an empty string before each test, the way a new process would start. A test should then confirm the device id resolves against the current application after that reset.